A post's action sheet needs to know whether the signed-in account may appeal a warning label on its own posts, and whether the account has turned that off. The account settings carry neither fact today, so the sheet cannot decide whether to offer an appeal. Both should be readable from the settings of the current session.

UserSettings is an immutable value built through its Builder. Each boolean switch, such as restricted, limited or thirdPartySharingEnabled, appears three times: as a public final field, as a copy from the builder in the constructor, and as a copy back in the Builder's copy constructor. Nothing there says whether an appeal is allowed. I am adding two booleans, appealEnabled and appealDisabled, and they need all three entries. If I skip the copy constructor, any settings rebuilt from existing ones quietly reset both values to false. I could fold them into one tri-state value, but two plain booleans match how the other switches are carried, and the action sheet can combine them however it needs. Like the other fields noted in the doc comment, these are not kept with the stored form, so I leave serialization alone.

Both values default to false. That means the logged-out session's empty settings never allow an appeal. A test should set both values on a Builder, build, copy through the Builder's copy constructor, and check that each value survives on its own. Whatever fills these from the server response still needs a look.